The live blog video teaser crashes when a teaser arrives with a label color that cannot be parsed. A bad color should not take down the feed; the label should still show. Also, when a recycled holder shows an image teaser, it should not keep the video request from a previous video teaser.

In the label rendering, `Color.parseColor(parseHexColor(teaser.labelColor))` runs whenever `config.hasLabel` is set and the label is not empty. The comment already notes that `parseColor` throws on unparseable input, and nothing catches it, so one malformed `labelColor` from the backend crashes binding. I'll wrap the call in `runCatching` and fall back to `Color.TRANSPARENT`. That keeps the label visible with its uppercase text and just drops the background. I prefer this to hiding the label, and I can't rely on validating in `parseHexColor`, since whatever it returns still reaches `parseColor`.

Separately, in the `when` on the teaser type, the video branch calls `initVideo` and `renderVideo`, but the `else` branch only calls `renderImage`. A holder recycled from a video teaser probably keeps its old `videoRequest`, so I'll clear it to null before rendering the image. Tests should bind a teaser with an invalid color string and expect no exception and a transparent background. They should also bind a video teaser, then an image teaser, on the same holder and check that `videoRequest` is null.